The activity crashes on ordinary lifecycle and context calls. Depending on an internal parity state, asking it for its application or base context throws a null dereference, and pausing it can throw a divide-by-zero. These calls should return normally every time, whatever the state.

In ChildClickListener, the else branches of getApplicationContext and getBaseContext already fetch the value from super, then deliberately throw. One reads the length of a null array; the other calls hashCode on null. Per the comments, this happens in the odd state. onPause updates predicateState, calls super.onPause(), then updates predicateSeed. When i2 is even, the ternary picks 15 and skips the early return, reaching 12 / 0. The pause itself completes, but the caller still gets an ArithmeticException. None of these throws has any effect except crashing the caller.

I will delete only the throwing statements. The parity arithmetic and field updates stay as they are, because other code may read predicateState or predicateSeed, and changing that sequence would be a wider change than needed. With the throw gone, onPause's trailing branch does nothing, which is harmless. Tests should call both getters in each parity state and check that each returns the same value as super. They should also drive onPause through both parities and confirm it never throws.